On the notice list screen, if the device is offline and I pull up at the end of the list to load older notices, and none are stored locally, the "没有更多通知哦" toast appears, but the pull-to-refresh indicator probably never finishes. The list looks stuck loading. The refresh should end as soon as the app knows there is nothing more to show.

My guess is that the offline branch of the notice list's load-older handling in NoticeMainActivity shows the "没有更多通知哦" toast and returns without ever completing the PullToRefreshListView's refresh. It still needs a look, but that would leave isRefreshing() true indefinitely. The fix belongs in that offline path: whenever nothing more can be served, the refresh must be completed, not just the user told. Asserting only on the toast would miss the bug, because the toast already appears.

The test needs a real finger drag on the list. ContentTest already has a private pull(list, up) helper that scrolls to the top or the end and dispatches down/move/up events, so I will move it into AppTestBase as a protected method. Other tests can then share it, and ContentTest drops its MotionEvent and SystemClock imports. The test signs in as lijing and sets the shadow ConnectivityManager's active network to null. It then starts NoticeMainActivity, pulls up, waits for the toast, and idles 500 ms so any posted completion can run. Finally it asserts that the list is no longer refreshing.